Leaving a match detail screen while its request is still in flight, or while its start countdown is running, can make the screen keep working after it is gone. A late answer tries to fill views that no longer exist, and the countdown keeps ticking against a dead screen. Reloading the details can also leave an older countdown running next to the new one. Failed requests fail silently, so the user gets no hint that anything went wrong. The screen should stop all its work once it is closed and should tell the user when a request fails.

Today GameDetailActivity builds the countdown as a local CountDownTimer inside the method that works out the time to kick-off. That time is the parsed start time plus 1800000 ms, minus now. Nothing keeps a reference to the timer, so nothing can cancel it. onDestroy only unregisters from EventBus. Each call to the method starts another timer, so a refresh leaves the old one ticking beside the new one. The details request's onSuccess runs without checking whether the activity still exists. The onError callbacks are empty, so failures go unseen.

I'll make the timer a field. Before creating a new one I cancel the old one, and I cancel it again in onDestroy. That is simpler than tracking timers some other way, and it covers both the leak and the duplicate ticking. lt can be zero or negative when the start time plus 30 minutes has already passed. That stays as it is, since CountDownTimer finishes at once in that case. In onSuccess I return early when isDestroyed() is true, before any logging or view updates. I only guard onSuccess on the details request, because that is the path that fills views. Other callbacks in the file probably need the same look. Each empty onError gets a toast through ActivityUtil.showToast with the exception message and 1000, matching what the other screens use.

GameDetail4Activity has the same local timer, declared final there, and empty onError, so it gets the same treatment. GameFragment needs a getView() == null check in onSuccess and a Toast in onError. Separately, the two adapters add a DividerItemDecoration on every bind, which piles up dividers on rebind. They should add one only when getItemDecorationCount() is 0.

Tests should open a detail screen through an ActivityController, destroy it before the backend answers, then run the main looper. Nothing should throw on gone views, and no timer should remain. A failing request should leave a toast that ShadowToast can read. After a pull-down refresh, every nested RecyclerView should have at most one item decoration.